The presenters still point at the old package layout. They use the single `Contract` holder for their listener interfaces, `model.base` for the result callbacks, and `model.agent` for the agent data classes. Those packages are being reorganised, so these presenters need to point at the new locations. Otherwise they stop compiling, while their behaviour stays exactly the same.

Right now `AgentProductPresenter` implements `Contract.OnTextChanged`. It imports `Callbacks` from `com.albeza.albeza_v2.model.base`, and it holds and builds its model by the fully qualified name `com.albeza.albeza_v2.model.agent.AgentProductPresenter`. It has to spell out that full name because the model class has the same simple name as the presenter. Once the interfaces move to `callback2.Callbacks` and `base`/`agent` move out of `model`, these references break. So I am only retargeting them. I import `OnTextChanged` directly from `com.albeza.albeza_v2.callback2.Callbacks`, switch `Callbacks` to `com.albeza.albeza_v2.base`, and change the model's qualified name to `com.albeza.albeza_v2.agent.AgentProductPresenter`, both in the field and at the `new` call.

There are two `Callbacks` classes, `callback2.Callbacks` and `base.Callbacks`, so I import the nested interface by its own name. Only `base.Callbacks` stays bound to the simple name, which keeps `Callbacks.ResultCallback` unambiguous. The same edit applies to the sibling presenters: add, bp, rate, share rate, and the actcode ones. Anything else still importing `Contract` or `model.*` probably needs a look too. I don't expect any change in behaviour. A compile check, plus a test that an empty agent code still returns early and a valid one still reaches `onSuccess`, should be enough.